The code carries casts that do nothing: results of calls that already return the right type, outlet list elements that are probably already typed as Outlet, and String varargs elements. They clutter the outlet-reordering and floor-filling logic in the deal list adapter and in similar places, and they likely trigger "unnecessary cast" warnings that bury real ones. Drop these casts, plus any import left unused by it, so the code reads plainly and builds without that noise. Behaviour must stay exactly as it is. That includes which outlet ends up first for a deal and how a missing InphoMall floor is filled in.

The adapter has several casts that add nothing. In the row view setup, the result of the inflater's inflate call is cast to View, but inflate already returns a View. In the two places where an outlet matching the deal's outlet id is swapped to the front, the element taken from `outlets.get(0)` is cast to Outlet before it is stored in an Outlet variable. In the deal-detail AsyncTask, `args[0]` is cast to String even though `doInBackground` takes String varargs. The InphoMall floor-filling block and the non-InphoMall reordering block wrap each `getOutletList().get(...)` whose result they call a method on in `((Outlet) ...)`, which makes long conditions hard to read.

These casts are probably left over from a time when the outlet lists were raw. For them to be redundant, `getOutletList()` on the deal detail and the `outlets` list the adapter iterates must be declared as lists of Outlet. The same holds for `merchant.getOutlets()` in the merchant repository. I need to confirm those declarations before removing anything. If any of them is still raw, dropping the cast is a compile error, not a cleanup. In that case the right step is to type the accessor, not to keep the cast.

I am removing the casts rather than suppressing the warnings or leaving them in place. A suppression would hide future warnings that actually matter. The casts also hurt readability most exactly where the logic is fiddliest: the swap of index 0 with index i (or j). I do the same across the files that share the pattern. In the detail activity, the redeem-coupon call reads the first outlet's id. Once that cast goes, nothing else there uses the Outlet import, so the import goes too. The image downloader task casts its String varargs, which is the same no-op as `args[0]` here.

Behaviour has to be identical. For `args[0]` and the inflate result, the static types already match, so the casts compile to nothing. For elements of a typed list, the compiler still inserts its own check where the element is used as an Outlet. So even a wrongly typed element would fail in roughly the same place as before. The swap conditions are untouched: the id match and `i>0` or `j>0`. So is the early break, the null and `StringHelpers.isNull` guards, and the isEmpty check before reading the first outlet's floor. The floor lookup still passes `getFloorId()+""` to the floor repository. The swap in `doInBackground` still reads the list through `dealHandler.getDealDetail()` each time. I am not touching that repetition here, so the change stays mechanical.

Other places probably have the same pattern: other handlers or repositories that read outlet lists or String varargs with casts. I should search for casts to Outlet and to String on varargs elements, and for Outlet imports that become unused. Then I can clean those up in the same pass and not leave the warnings half fixed.

No new behaviour needs testing, but the existing behaviour around these lines is worth pinning. A test should give a deal detail whose outlet list has the requested outlet id at a later index, then check that it ends up at index 0, the old first outlet takes its place, and the rest stay in order. When the id matches index 0 or matches nothing, the list must stay unchanged. For the InphoMall path, a first outlet with a null floor should get the floor the repository returns for its floor id as a string. A first outlet whose floor is already set should keep it.